The wallet transaction history screen still refers to the host screen through `baseActivity`, while other screens built on `BaseActivity` use the inherited `activity` reference. This screen needs to use the same reference so it builds against the current base class and keeps showing the card's transaction list as before.

Right now the screen uses `baseActivity` in four places. It is assigned to the adapter's `activity` field, it is the context for the vertical, non-reversed `LinearLayoutManager`, and it is passed to both the `B_2` API callback and the `CtbcTxListHandler` that fill `listCallback` after `ctbcQueryTxList` returns. MessageActivity already passes `activity` to its adapter and decorations, so `activity` is probably the name `BaseActivity` exposes now. I will switch all four uses to `activity` rather than `this`, so this screen follows the same convention as the others.

One thing I still need to check is that `BaseActivity` sets `activity` before this setup code runs. If it is null at that point, the layout manager and the callback would fail. After the change, a test should confirm that the recycler view lays out vertically, starts with an empty `dataList` and a hidden empty view, and that a history request for a given `cardId` fills the adapter through the handler.